The welfare center screen is out of step with the rest of the app. It still uses unclear, single-letter calls for RxJava, Glide and the main-thread scheduler. Its lifecycle hooks and helper calls don't match what the base activity, the view contract and the shared utilities expose, so the screen doesn't build against them. Its status-bar setup also sits in the onCreate variant that ordinary launches don't call, so the white status bar probably never appears. I want this screen to compile against the current base classes and libraries, as the member center and Mine screens now do, with the same behaviour: user info, avatar loading, bus events, task rewards, sign-in and event logging.

Right now `onCreate` overrides the two-argument form that takes a `PersistableBundle`. Android calls that form only for activities declared to persist across reboots, so on a normal launch `StatusBarUtils.setStatusBarColor` probably never runs. I'll move that code into the standard `onCreate(Bundle)` override, made protected to match `Activity`, and drop the now unused `PersistableBundle` import.

The framework calls use names that are unclear to read. These are `c.a.f.g` as the consumer type, `.a(...)` for compose and subscribe, `c.a.a.b.a_2.a()` for the main-thread scheduler, and `l.a(this)...` for image loading. The sibling screens already use readable RxJava 2 and Glide types, so I'll do the same here. `AndroidSchedulers.mainThread()` and `Glide`/`DiskCacheStrategy` are the library types the Mine screen now uses, and `Consumer` is the type `ImageUtils` now uses. For `loadUserInfo` I'll compose with `RxSchedulers::applySingleSchedulers`, as the member center does for its remote call. `getLoginUser` probably returns a Single, which I still need to confirm, because the wrong transformer won't type-check. The explicit `(Consumer<LoginUserBean>)` cast stays, since it picks the right `subscribe` overload for the method reference.

The avatar chain needs care. The current calls set the stored head icon as the error drawable, skip the animation, cache everything on disk and bypass the memory cache. The comment above it calls that icon a placeholder, but nothing in the chain is a placeholder call, so I'll keep it as `error(...)` only. That matches `MineFragment`'s identical chain. The member center sets both placeholder and error, but that screen isn't the model here. I'll keep `skipMemoryCache(true)` so a changed cover still shows up fresh.

Several hooks and helpers have to follow renames that the other files show. `initView` becomes `initViews`, and `readExtras` becomes `initData`; the member center makes the same `readExtras`-to-`initData` change. The presenter callback `showFinish` becomes `complete`, which probably matches the contract interface. `LogUtils.logError` becomes `LogUtils.e`, and every `EventLogger.logEvent` becomes `logEvent2`, as in the member center. `StringUtils.getTimestamp` becomes `StringUtils.currentTimeMillis`. I haven't checked what that helper returns. It should be the same millisecond value that `signIn` gets from `System.currentTimeMillis()`, since both strings go through `RsaCipher.encrypt`. The `@RequiresApi(O)` annotations and the event names stay as they are.

The bodies stay the same. The null-bundle branch in `initData` and the dispose in `onUserInfoError` are unchanged. So is the guard on `isGifted`/`isTaskFinish`, and so are the bus subscriptions for codes 103 and 104 and the `SizeHolder` events, which still route to the same handlers. Because these are overrides, a misspelled hook name would fail to compile only if `@Override` is present, and it is on each one. If `initViews` or `initData` don't exist in `BaseMVPStatusActivity`, the build will say so. I still need to check that the base class, `WelfareCenterContract.View`, `LogUtils`, `EventLogger` and `StringUtils` really expose these names.

A test should check four things. Opening the screen through its normal intent sets the white status bar. A bundle carrying `EXTRA_TYPE` fills `extraType`. The refresh indicator stops when the presenter calls `complete`. A task that is finished but not yet gifted sends a login request with the gift id on tap. For the avatar, I'd check that a failed cover URL falls back to the stored head icon.